Helper functions for streams, connections, files and alarms are scattered across several small utility classes, such as the stream helper used to write the maps cache. Consolidate them into one shared utility that the maps list updater and other callers all use, so there is one place to maintain and call.

Today UpdateMapListProcess writes the fetched JSON into the maps cache by opening a file output with openFileOutput. It wraps the UTF-8 bytes of the string in a ByteArrayInputStream and hands both streams to StreamUtil.copyStream from the meter package. A FileNotFoundException only reports that the file could not be opened and writes nothing. ServerUtil reads that cache back through a different StreamUtil, from util. The duplication is the problem: copy logic lives in more than one place, alongside separate connection, file and device helpers.

The Kotlin file of top-level functions is becoming a NorvoviaUtil object in app.meter, with @JvmStatic members, so Java callers can reach it the same way. Here I only swap the import and call NorvoviaUtil.copyStream with the same arguments. The exception handling stays as it is. I still need to confirm that copyStream exists on that object with a matching signature and is static. A test should check that the cache file round-trips: written here, then read back by loadMapsFromCache.